When a server message has no matching string resource, the translation table returns null, so the screen shows nothing or fails. Many server messages are already plain readable text, not keys. A message with no translation of its own should be shown exactly as the server sent it.

Right now loadTranslations fills a plain HashMap with every string resource, keyed by name, in the context's current locale. A null context gives back an empty map. A lookup by a key that has no resource returns null. That makes readable server messages disappear, because the caller gets null instead of the text. I could make every caller fall back to the message itself, but there are probably several call sites and each one would need a look. So I'll keep the fix in one place: a small private HashMap subclass whose get() returns the looked-up text, or the key itself when nothing is found.

A null key should still give null, not the string "null". The null-context case also returns this table, so even an empty table now echoes messages back. The return type stays HashMap, so callers don't change. A test should check three things: a known key resolves to its resource, an unknown message comes back unchanged, and a null key gives null.